The binding class for the booking location card refers to its types and adapters by short, unclear names. Its two color flows are typed as `w<Integer>`, and the label text is applied through `TextViewBindingAdapter.b` and `ViewBindings.setTextOrHide`. These names are hard to read and do not match the sibling binding classes, which are moving to the real kotlinx flow types and one shared show-if-not-empty helper. The card should keep its current behavior: the colors update the card, and each label shows its text or hides when there is nothing to show. The names should be the real, readable ones, consistent across all bindings.

Today this card binding observes two color flows from the view model as local fields 0 and 1. `onFieldChange` casts each observed object to `w<java.lang.Integer>` and passes it to `onChangeDbViewModelDefaultColorState` or `onChangeDbViewModelActiveColorState`. Each handler sets its dirty bit only when `fieldId == 0` and otherwise returns false. `executeBindings` declares its local flow variables with the same `w` type. Under the 0xc mask it calls `setCardWidth`, then for both labels calls `ViewBindings.setTextOrHide` followed by `TextViewBindingAdapter.b`.

The trouble is the names. `w` comes from `kotlinx.coroutines.flow`, and it is used as an observable holder with a current value. That only fits `MutableStateFlow`, which is what the sibling bindings are being switched to. Those siblings also move `k0` to `StateFlow` and the lifecycle `u` to `LifecycleOwner`. The call `b` on a `TextView` with a string is the text setter; the hospital department row already calls `TextViewBindingAdapter.setText` in the same position. The visibility helper is called `setTextOrHide` here and `bindTextVisibility` in the hospital row, and both are converging on `setVisibleIfNotEmpty`. Leaving three names for one idea across the bindings invites drift.

I want to rename in place and not restructure anything. The dirty-flag bits, the field-id checks and the 0xc gating all stay as they are. Only the import, the casts, the handler parameter types, the local declarations and the two adapter call names change. I considered typing the color flows as read-only `StateFlow`, since the binding only reads them. That would work for reading. However, the sibling bindings cast view model state of this kind to `MutableStateFlow`, and the cast should match what the view model probably declares. So I stay with `MutableStateFlow` unless the view model turns out to expose read-only flows.

Behavior must not shift. A color emission still marks only bit 0x1 or 0x2. The width and label updates still run only when the 0xc bits are dirty, so a color change leaves width and text as they were. A field id other than 0 still returns false and requests no rebind. The subtle point is the visibility helper. I need to confirm that `setVisibleIfNotEmpty` treats a null department name or secondary text the same way `setTextOrHide` did, hiding the label, and that it takes the same view and string argument types. If it differs on empty versus null, the card layout changes.

Beyond this file, the `ViewBindings` adapter has to expose `setVisibleIfNotEmpty` under that name, and whatever `setTextOrHide` and `bindTextVisibility` were bound to should collapse into it. The layout XML attributes probably need a look so the generated calls and the adapter agree. I also need to confirm that `SelectTimeBindableItem` exposes `defaultColorState` and `activeColorState` as `MutableStateFlow<Int>`. Finally, I should sweep the rest of this file for any other use of the short type name so the import swap leaves nothing dangling.

A test should bind the card with a department whose name is present and whose secondary text is null or empty. It should assert that the primary label shows the text and the secondary label is hidden. It should then emit a new active color and check that the card color updates while width and label text are untouched. It should also pin down that a notification with a non-zero field id does not mark the binding dirty.